The payment-screen tests open the payment methods activity with bare 0 and 1 for the mode, and their class comment starts with an internal "Job P8" label that means nothing to anyone reading the code. A reader has to know by heart which number means the editable list and which the selectable one. I want the tests to say which mode they open by name, matching how the SDK itself now spells these modes, and the comment to describe what the tests cover without planning labels. Readable tests matter because they double as usage examples for host apps.

Today every test in the payment-screen suite goes through a helper, openPayments, that takes an int mode and opens the payment screens through ECISDK.profile.startEciPaymentMethodsActivity. Most tests pass 0, the editable flow, and selectableListReturnsThePickedMethod passes 1. On the SDK side, startEciPaymentMethodsActivity opens the payment list with a "fragment_bundle" when the mode is the selectable one, and otherwise opens PaymentConfigurationFragment with no bundle. getEciPaymentListFragment accepts exactly two modes. So the numbers carry real meaning, but nothing at the call sites says what that meaning is.

The SDK code is moving to named constants on EciPaymentListFragment, EDITABLE_MODE and SELECTABLE_MODE, for both checks in EciProfile. The address side does the same with EciAddressListFragment's constants. Once the library compares against names, the tests should pass the same names. That way a test reads "open in editable mode" rather than "open with 0", and if the values ever changed the tests would follow them instead of silently testing the wrong path.

I considered keeping the helper's int signature and adding two wrapper helpers, such as openEditable and openSelectable. I am not doing that. The helper mirrors the public API a host app calls. Passing the public constants keeps the tests honest examples of how a host app should call startEciPaymentMethodsActivity. Wrappers would hide that call behind test-only names. I am also not switching to an enum, because the public method takes an int and the constants are plain ints.

The edge case to watch is the behaviour for anything other than selectable. EciProfile sends every non-selectable mode down the configuration path. The editable tests then depend on the welcome screen (payment_configuration_layout) showing when there are no methods, and on the list showing otherwise. Using EDITABLE_MODE does not change which branch runs, as long as its value is the one the old 0 stood for. The comments in EciProfile still say "only modes 0 and 1 are supported", so I need to check that EDITABLE_MODE is 0 and SELECTABLE_MODE is 1. If they are not, these tests would change meaning rather than just wording. openAddList also passes the editable mode and must keep working from either the welcome screen or the list.

Every openPayments call in the file needs the replacement, including the one inside openAddList. A single leftover 0 would make the file inconsistent. The class Javadoc loses its "Job P8:" prefix and begins with "The payment screens". The sibling test classes are being cleaned the same way: AddressScreensTest, MyProfileScreenTest, EciPaymentMethodsTest and EciProfileTest all drop their job labels. Separately, EciProfile's updateCustomer and getEciCardValidationWebView get clearer parameter names. EciMyProfilePresenter.saveUserData reorders to landline then cellphone to match updateCustomer. Nothing in this file calls those, so it needs no change for them.

As for what the tests pin down, the existing assertions already do the work. In editable mode, the welcome screen offers setup when there are no methods, and the list shows rows with edit and delete. In selectable mode, the same rows appear with payment_edit gone, and picking one returns the method to the caller. With the named constants, a failure in welcomeOffersSetupWithoutMethodsAndTheListOtherwise or selectableListReturnsThePickedMethod would now point clearly at the mode's meaning. The test file itself needs no new assertions.